The service bridge's method names do not say what the methods do, so the connection setup code reads wrongly. A call named like "send a message" actually sends a ping to a server address. "Update label" really requests a URL in encoded form, and "update note" requests a plain URL. Anyone tracing the ping, Google and url-int routes in the connection initializer is misled about what goes over the wire. The bridge's operations should be named after the service calls they forward to, and every caller should use those names. No behaviour should change.

Today the connection initializer walks through its routes. For the last known address, for the direct route (i == 2) and in the address check, it calls the bridge's sendMessage, which forwards to the service's sendPing. For the Google routes (i == 1 and i == 11) it calls updateLabel, which forwards to fetchUrlEncoded. For the url-int route (i == 10) and in requestUrl it calls updateNote, which forwards to fetchUrl. Each bridge method is a thin pass-through, but its name has nothing to do with the call inside. Reading the initializer, nobody could tell that a "message" is a ping or that a "label" is an HTTP fetch.

The cause sits entirely in the bridge's naming, and it is not limited to these three methods. stopUpdates releases a wake lock, refreshAll acquires one, and clearCache starts the order poll. The fix I prefer is to rename each bridge method to the service method it wraps. The service names already describe the operations. Mirroring them one-to-one removes any need for a mental mapping. I am rejecting two alternatives. Adding comments beside the old names would leave the call sites just as misleading. Adding aliases would keep two names for one operation.

Behaviour has to stay exactly as it is. The ping wrapper still has no null check and no catch: without a service it throws at the caller, and any service exception reaches the caller. The initializer's surrounding catch keeps handling that, so nothing there moves. The direct route still saves the server address before pinging, because ping success reads the address back from settings. requestUrl still records urlRequestSecure before the fetch, so decryption still applies only to secure routes. The request ids and log lines stay as they are.

Because the bridge methods are renamed rather than aliased, every caller across the project has to switch over. That covers the rating fragment's score-comment lookup, the root page's order-poll start and stop, the referral page, the edit-order page, the geocoding call in the map fragment, server lookups by ident and by coordinates, and any other callers. The compiler should flag any call I miss, since the old names will no longer exist. The bridge's own doc comments mention sibling methods by their old names, so those need updating too.

A test should pin down the dispatch for each route index. The ping cases (last address, direct, and the address check) should reach sendPing with the right id and address. Routes 1 and 11 should reach fetchUrlEncoded. Route 10 and requestUrl should reach fetchUrl. It should also confirm that ping with no service set still throws, and that the direct route writes the address to settings before the ping goes out.